Nothing pins down how a horizontal guideline answers when asked for an anchor on one of its sides. Asking for a side across its orientation, such as its left, should be refused outright with a clear message. We want tests to lock in that behavior so it does not quietly regress.

Only the test file changes, so Guideline's getAnchor presumably already behaves the way I want. The existing tests cover placement through place(...) and never touch getAnchor. I want to lock in three cases on a default-constructed Guideline, which the test treats as horizontal. Side code 3 should hand back the guideline's own anchor field, and I check that it is the same instance, not an equal one. Code 6 should return null, probably a side the guideline simply has no anchor for. Code 2 should throw an AssertionError whose message is "LEFT", because a horizontal guideline has no left side.

I catch AssertionError explicitly and use fail() when nothing is thrown, so a silent null for LEFT breaks the test. That keeps "no anchor here" and "this side makes no sense" apart. Asserting the exact message keeps the refusal readable. The vertical case would be worth a look later.